In the active campaigns list on the Eurobank home screen, a recycled row that is rebound to a campaign with no logo URL keeps showing the previous campaign's logo. It should show no logo, so users don't see another campaign's image on the wrong item.

In ActiveCampaignsAdapter.onBindViewHolder, Glide loads the logo into mIvCampaignImage only when the logo URL is non-empty. For an empty URL nothing touches the ImageView. A holder recycled from a row that had a logo therefore keeps that drawable, and it may also keep a pending Glide request that can still land later. I'll add an else branch that calls Glide.with(mContext).clear on the image view. That cancels any in-flight load and resets the drawable. Calling setImageDrawable(null) alone would leave the earlier request free to finish afterwards. I'll also update the method's doc comment.

In EurobankHomeActivityTest, the test already waits for the first row's logo to load. After that I'll rebind that first holder directly with position 1, the campaign without a logo, and assert that its drawable is null. The existing checks on row 1 stay as they are.